The image-crop error handler has noise that makes it harder to read. The snackbar call passes redundant casts on its null arguments, and a comment about the return value names "UnitValue", which is not a real type. Clean this up so the intent is clear, without changing behavior.

ImageCropErrorHandler builds a short, action-less warning snackbar. It passes `(View.OnClickListener) null` and `(String) null` to CymedorSnackbar.SnackbarFactory.create. It returns Unit.INSTANCE when a bar is shown and null otherwise. The casts add nothing as long as create has a single matching signature, so plain nulls should resolve the same way. I need to confirm there is no overload of create where an untyped null would become ambiguous. The comment saying it "returns null, not UnitValue" points at a name that doesn't exist. It should say Unit, matching the Unit.INSTANCE returned on the other branch.

The same tidy-up is going through related snackbar and picker code. That includes dropping the `(String) null` cast in the Uri.fromParts calls and giving constructor and callback parameters meaningful names, so this file should follow the same style. Behavior stays identical. The null-return path is kept on purpose for callers that check it. No new test logic is needed beyond a compile check. If a test exists, it should still assert that the handler returns Unit when a snackbar is shown and null when create yields null.